The doze-duration toast thresholds and the screen-off timer delay are written as raw arithmetic such as 60*60*1000 and 1000 * 60, with comments spelling out the products. They should state their intent as named time units, so readers need no inline math and no overflow notes.

In NormalMode the toast text is chosen by comparing dozeTime, a long holding dozeEndTime minus dozeStartTime, against int literals 60*60*1000 and 4*60*60*1000. A comment explains that both fit in an int. ScreenReceiver schedules the VPN callback with 1000 * 60 and a comment working out the milliseconds. The arithmetic is correct but noisy, and the overflow comment only exists because the literals are int. I'll use DateUtils.HOUR_IN_MILLIS and 4 * DateUtils.HOUR_IN_MILLIS. These are long constants, so the multiplication happens in long and the overflow worry goes away. That means I can delete the comment.

The comparisons stay strict less-than, so the boundaries don't move. Exactly one hour still gives doze_some_time, and exactly four hours gives doze_long_time. In ScreenReceiver, DateUtils.MINUTE_IN_MILLIS gives the same 60,000 ms. I still need to check that dozeTimer.schedule accepts a long. A test should pin the toast choice just below and at the one-hour and four-hour marks.